The data deletion onboarding banner shows when the post-payment onboarding flag is on and the checklist item is still open. Tapping it does nothing today. It should take the user into the data deletion onboarding, starting at the first screen, so they can finish the pending step.

The view model decides whether the banner is visible. It combines featureFlags.showDdPostPaymentOnboarding with whether the checklist item is still incomplete. It also has an injected Navigator, but it offers no action for when the banner is tapped, so the UI has nothing to call. I will add a click handler on the view model. It calls navigator.navigate with the onboarding intro start destination, which sits in the datadeletion.onboarding package. Keeping navigation in the view model fits how Navigator is already injected here. Passing a navigation lambda down from the screen would be the other option, but that spreads routing across the composables.

The handler always opens the first intro screen. It does not try to resume mid-flow. The banner composable still needs a look so its click actually calls this handler. A test should confirm that a banner click triggers exactly one navigate call to the intro start destination.